Inline images loaded through GlideImageGetter crash the app with a null-pointer exception when the TextView is garbage-collected before Glide finishes loading, for example after a user leaves the screen quickly. A late-arriving image should be quietly dropped instead of crashing the app.

The getter holds the TextView through a weak reference, `container`, but two callbacks dereference it with `!!`. In the drawable sizing path, `container.get()!!.measuredWidth` reads the width to compare against `scaledWidth`. There is even a comment admitting it throws once the view is collected. In the bitmap target's `onResourceReady`, `container.get()!!.resources` builds the `BitmapDrawable`. Glide loads asynchronously, so the weak reference can go null between request and delivery, and either spot then throws.

The weak reference exists so the view can be collected, so keeping it strongly is the wrong fix. I will read `container.get()` once into a nullable value and return early when it is null, skipping the drawable update, since there is no view to draw into. Any other `!!` on `container` in the file still needs a look. A test should clear the reference, then fire both callbacks and assert that neither throws.